The JSON support class builds ErrorDetail objects from stored diagnosis faults using builder methods that no longer match the ErrorDetail builder API. It should map each fault's trouble code, status, device and timestamp through the current builder setters so the class compiles again and maps faults the same way the converter does.

In mapErrorDetailsFromJson, each VehicleStatusDataJson in faults becomes an ErrorDetail. The loop calls builder methods named code, status, message, detail and timestamp. The ErrorDetail builder, as VehicleStatusConverter now uses it, exposes setTroubleCode, setStatus, setRequestedDeviceId, setRespondedDeviceId and setTimestamp. So I switch to those setters. The dtc goes to the trouble code, convertStatus(i.status) goes to the status, and new Date(i.timestamp) goes to the timestamp, just as before.

The JSON carries only one device field. The old code already put i.device into both message and detail, so I set it as both the requested and the responded device id. That matches the converter's fallback, which fills either id from the other when one is missing. I probably need to check that convertStatus returns the nested IErrorDetail.Status type the converter now uses. A round-trip test should check that a fault's dtc, status, device (in both id fields) and timestamp survive mapping.